The onboarding pager shows the wrong page when its set of pages changes, for example when native ads become available or drop out. Pages should stay tied to their own content so each position always shows the correct onboarding screen after the list is refreshed.

Right now getItemId returns the position itself, and containsItem reports any id from 0 up to but not including itemCount as present. The page list depends on ad state, through checks like AdsManager.obnativeAd5 != null. So when a page is inserted or removed, ViewPager2 probably sees the same ids at the same positions and keeps the old fragments. A position can then show a fragment from the previous layout. I want each page's id to follow which fragment class sits at that position. classFor(position) already maps positions to classes, so I can build the id from that instead of adding a second ordering table.

A small mapping from each onboarding fragment class to its own constant does the job, with 0 for any other class. containsItem then has to check whether some current position produces the given id, not just whether the id is in range. The count is small, so scanning every position is fine. One edge case: if one class ever appears at two positions, those pages share an id and collide, so that needs a look. A test should toggle ad availability, refresh the adapter, and check that each position shows the expected fragment. It should also check that containsItem returns false for the id of a page that has been dropped.